The generated view bindings hard-code one app package's R class for their view ids, and some borrow ids from library R classes. The bindings should use the module's own resource ids consistently, so they keep working when the app package changes and still find their views.

In InformationRowWidgetBinding, each required view is looked up through the fully qualified com.letsgetdigital.app2750.R.id: background_view, iconView and seperator. The id is set before each findViewById, so the first missing view is the one reported by resource name. Other bindings mix sources. DatingWidgetCardBinding takes text from androidx.media.R, and EiActivityQrscannerBinding already uses the plain R for guideline4 and the app-package R for everything else. Tying ids to one application package, or to a library that happens to declare a matching name, breaks as soon as that package or dependency changes.

I will switch every lookup to the unqualified R.id, which is probably the module's own R class, as guideline4 already uses it. I am not adding a second import or alias, because that would keep the mixed sources in place. The names background_view, iconView and seperator, with their existing spelling, must exist in that R class. The unseen bindings and layouts still need the same check. A test should inflate each layout and bind it without an exception. It should also remove a view and confirm that the missing-view message names the first absent id.